The recite evaluation view still takes and stores the old recite track-info bean from the booksdk bean package. The recite event, the result adapter and the result list view now carry `diyi.book.bean.DyReciteTrackInfo` instead. So the same track list can no longer pass unchanged from the event to this view and on to the result panel. The view should accept and hand back that same type in `setTrackInfoList`, `updateScore`, `setSingleClicking` and `setSingleMoving`. Tap-picking, the entrance animation and drawing should behave exactly as they do now.

Today `ReciteNewEvaluationBg` is built around `ReciteTrackInfo` from the booksdk bean package. That type appears in the list field and the clicking and moving fields. It also appears in `findTrackInfo`, `resetAnimatorState`, `showReciteTrackAnimator`, the draw loop and the empty `setDebug` hook. The public entry points use it too: `setTrackInfoList`, `updateScore`, `setSingleClicking` and `setSingleMoving`. The code reads `trackInfoBean` and sets `animated` and `evaluationEd` on the beans. The draw loop also checks `isChecked` and `isAnimation`. None of that logic depends on which class declares those fields, only on the fields being there.

The need comes from the surrounding recite flow moving to `DyReciteTrackInfo` in `diyi.book.bean`. `ReciteReadEvent.reciteTrackInfoList`, `ReciteResultAdapter.trackInfos` and `ReciteResultListView.setData` all switch to that type. The follow-read view makes a parallel move to its own bean. If this view kept the old type, callers would have to convert lists between two classes to drive one screen. That conversion would break something the code relies on. `setRecite` keeps the caller's list itself, not a copy, and this view mutates `animated` and `evaluationEd` on the beans in place. With copies, the event, the view and the result panel would each see different flags and scores.

Because of that, I'm not adding a conversion layer or overloads that take both types. I'm retyping the view itself, so one list of one type is shared end to end. This is a pure type substitution: `findTrackInfo` still returns null for a null or empty list. It still returns the first track in list order whose non-null `trackInfoBean` reports `realContains`. The distance-based second pass is untouched. The `NewBook` import stays from the booksdk package, since `trackInfoBean` is probably still a `NewBook.BookpageBean` track type. I need to confirm that `DyReciteTrackInfo` exposes the same public fields under the same names and types: `trackInfoBean`, `animated`, `evaluationEd`, `isChecked`, `isAnimation`, and whatever score field the drawing code reads. If any differ, the retyping is not enough.

Edge cases are the ones already present, and they should stay as they are. Taps that hit no track, or arrive before `callback` is set, change nothing and are still consumed. `setSingleClicking` clears `movingTrackInfo`, and `setSingleMoving` clears `clickingTrackInfo`. `setTrackInfoList` restarts the entrance animation and clears scores, while `updateScore` only swaps the list and invalidates. The `showReciteTrackAnimator` chain still ends once the index passes the last track.

Other code has to move with this. The tap callback receives `trackInfo1` in `onSingleTapUp`. Its interface may declare the old bean as a parameter, and it needs a look and likely the same retyping. Every caller that builds the list and calls `setTrackInfoList`, `updateScore` or the single-track setters must produce the new type. That is probably wherever `ReciteReadEvent` is consumed and wherever results feed `ReciteResultListView.setData`. I also need to check that nothing still imports the old `ReciteTrackInfo`, so two parallel types don't linger.

A test should pin down that `findTrackInfo` returns the first containing track in list order and skips tracks with a null `trackInfoBean`. It should also check that a null or empty list gives null. It should confirm that `setTrackInfoList` resets `animated`, while `updateScore` leaves the flags alone. And it should confirm that the clicking and moving setters stay mutually exclusive. An end-to-end check would pass one list from the event into the view and the result adapter. It would then assert that flag changes made by the view are visible through the other holders, since the shared reference is the reason for the change.